The internal browser screen crashes in two situations. It crashes when it is opened with an intent whose data is missing, has a different scheme, or carries no query string. It also crashes while being closed. The screen should open without failing when there is no usable address, and it should release its web view cleanly on exit. Today these crashes send users straight out of the app.

Right now extractUidFromUri only sets uid when the intent's Uri exists, matches PROFILE_URI's scheme, and then calls uri.getQuery().substring(4, ...). A matching Uri with no query makes getQuery() return null and throws. If no matching Uri arrives at all, uid stays unset, probably null. Then uid.indexOf("www") throws, and wv.loadUrl(uid) would also get null. The fix is to require a non-null query before taking the substring, to guard the "www" prefix check on uid being non-null, and to load the page only when uid is set. The rest of setup, checkButton and requestFocus still runs either way.

In onDestroy, the current code calls wv.removeView(wv), which asks the web view to remove itself from its own children. That does nothing useful and does not detach it. Also, wv.destroy() sits outside the null check, so a null wv throws. I'll get the web view's parent, cast it to ViewGroup, remove wv from that parent if it has one, and call destroy() inside the null guard. Tests should cover opening with no data, with a matching scheme but no query, and with a "www" address, plus destroying the activity.